The map composable's effect that moves the camera when the bounds or expanded state change is invoked through a helper named `MapEffect`. That name is misleading: the helper is a general launched effect, not a map-specific one. The call should use the correctly named launched-effect helper so the intent is clear and the naming stays consistent.

In the map composable, `Check.MapEffect` is called with `latLngBounds`, `expanded`, the remembered `SuspendCaseLambda` (which wraps `cameraUpdater` and the collected state), and `composerImpl`. Judging by those arguments, it is a launched effect keyed on two values that runs a suspend block. Calling it `MapEffect` suggests map-specific behaviour it probably doesn't have. I'm pointing the call at `Check.launchedEffect`, which takes the same arguments. Since the helper's name is changing and this file only needs its call updated, I expect the helper itself to already be renamed elsewhere, though I should confirm that and look for other callers of the old name.

Nothing else here changes. The remembered lambda, the keys, and the style-source collection that follows all stay the same. Behaviour should be unchanged: the camera still updates whenever `latLngBounds` or `expanded` changes. A test should confirm that toggling either key re-runs the camera update, and that recomposing with the same keys does not run it again.